Service and action code calls the shared `get(id, Class)` lookup, and in several places it still casts the result to the entity type, such as `(User)`, `(UserInfo)` or `(Department)`, even though the class argument already fixes the type. Those casts are noise and can hide real type mismatches. The wanted outcome is for callers to read the typed lookup result directly, with no behaviour change.

In `UserInfoServiceImpl`, three places call `get(...)` with `User.class` or `UserInfo.class` and then cast the result by hand: loading the existing `User` when saving, loading `oldUserInfo` before cloning properties onto it, and loading each `UserInfo` in the loop that disables users. The same pattern appears in the role service through `userService.get`, and in the user action through `departmentService.get`. The casts only make sense if `get` returns `Object`. I'm making `get` generic in its class argument, returning the type that `Class` names, so the compiler infers the type at each call and the casts can go. The other option, keeping the casts while the signature changes, would leave redundant code and unchecked-looking conversions behind.

The base service's `get` signature, and anything that overrides or implements it, have to change together with this. Every caller across the project needs a look, because a caller that assigns the result to a different type now fails to compile instead of failing at runtime. That is the intent. The `(Role)` and `(Domain)` casts on `Iterator.next()` in the role service are the same kind of redundancy, so I'm removing them too. Runtime behaviour should not change. A test should load a `User` and a `UserInfo` by id with no cast and check that the fields come back intact, and should check that save and disable still update status as they did before.